The event dispatch path in DispatchTask still builds its user-attribute payload with the generic EventParams type and hands the finished EventParcel to logEvent on the device operations. The rest of the measurement code now uses the dedicated user-attribute parcel type and a store-based handoff for event parcels. This dispatch path should produce and hand off events the same way, so events routed through it are recorded consistently.

In the branch where the measurement core is enabled, DispatchTask reads a long and a value from the bundle and builds an EventParams together with firstString and secondString. It then builds up to three UserEvent records, wraps everything in an EventParcel and calls logEvent on appMeasurementCore.getDeviceOperations(). The EventParcel constructor takes the attribute as its third argument. TaskRunnable2 now passes a UserAttributeParcel in that position, built from four arguments of the same shape: a zero long, a null value, a name string and an empty string. That makes EventParams the odd one out. I will swap in UserAttributeParcel with the same arguments and add the import. Nothing else in this branch changes: the bundle reads, the UserEvent construction and its early return stay as they are.

For the handoff, I will call storeEvent on the device operations in place of logEvent. I have not confirmed that storeEvent exists on whatever type getDeviceOperations() returns, or that it takes an EventParcel, so I need to check that, along with any other callers that still use logEvent. I also need to check whether EventParams is still used anywhere else. A test should drive this dispatch case with a populated bundle. It should assert that storeEvent receives one EventParcel whose attribute is a UserAttributeParcel carrying the bundle's long and value plus both strings. It should also check that the disabled-core branch only logs and stores nothing.